Several call sites carry casts that do nothing. In the payment receipt callback, `fragment1` is cast to `ReviewBeneficiaryChangeFragment` only so that `getActivity()` can be called on it. The cast adds noise and ties the code to one fragment class for no reason. I want these casts gone, with behaviour left exactly as it is.

In `PaymentReceiptCallback`, the code takes the confirmation text from `beneficiaryStore.submitBeneficiaryResponse`. It then passes `((ReviewBeneficiaryChangeFragment) fragment1).getActivity()`, cast to `BaseActivity`, to `DialogUtils.runWithActivity` together with a `StringArgActionHandler`. `getActivity()` is probably inherited from the base fragment type, so the inner cast to the review fragment doesn't change which method runs. Its only effect is a possible `ClassCastException` if `fragment1` is ever a different fragment. I'll drop that inner cast and keep the outer `BaseActivity` cast, since `runWithActivity` likely still needs that type. I should confirm how `fragment1` is declared so that `getActivity()` still resolves.

`DialogUtils.showProgress` and `hideProgress` have the same problem. Their lambdas cast `a` to `BaseActivity`, but the inferred type already lets them call `showProgressBar` and `hideProgressBar` directly. I'll remove those casts there as well. A test should confirm two things: the confirmation message is still queued on the fragment's activity, and the app still navigates back to `BeneficiariesFragment`.